The interpreter's edge controllers are full of explicit casts that no longer do anything. Results from instantiateChild, from the agenda item factory's copy, from getInterfaceDeclaration and from resource iterators are cast to InterpreterAgendaItem, InterfaceDeclaration, ResourceIterator or ResourceConstraint. Some variables already declared as InterpreterAgendaItem are even cast to that same type again. The casts clutter the code, hide which APIs are really typed, and would mask a real type mismatch if a signature changes. I want these controllers to rely on the declared return types and drop the casts that are not needed, with no change in behaviour.

In NonUnitEdgeController, elaborateNextChild and elaborateChildren cast the result of instantiateChild(myStep()) to InterpreterAgendaItem. The two loops that rebuild the substep list, one for unselected items and one for retracted items, cast InterpreterAgendaManager.getAgendaItemFactory().copy(...) the same way. The first of those loops also casts newItem again when adding it to newItems. The retract and cancel loops take theItem, which is already declared InterpreterAgendaItem, and cast it to InterpreterAgendaItem again before passing it to itemIsPosted, retractChild, itemIsRetracted and cancelChild. ResourceBoundEdgeController does the same with getInterfaceDeclaration, the resource manager's getIterator and resourceIterator.next().

These casts look like leftovers from before the APIs returned specific types. Before I drop one, I have to confirm that instantiateChild, the factory's copy, getInterfaceDeclaration, getIterator and ResourceIterator.next really are declared with those return types. If any of them still returns a wider type, the code stops compiling, so this part of the change depends on the signatures elsewhere in the project being in place. Those need a look as part of the same change.

I am leaving the casts on items.next() alone. Those iterators look raw, and removing those casts would mean generifying the collections behind mySubstepItems and the others. That is a bigger change with its own risks, and I am not making it here. I am also keeping the control flow and the numElaborators and numCancelRequestsOutstanding bookkeeping exactly as they are. While I'm in these files I'll flatten onto single lines those multi-line cast expressions that only spanned several lines to fit the cast.

The compiler is the main check: if it accepts the code without the casts, the types line up. Removing a cast to the static type of an expression cannot change runtime behaviour. The only behaviour a cast could have had is throwing ClassCastException on a wrong subtype, and the typed signatures already rule that out. A test should still elaborate a non-unit edge and a resource-bound edge end to end. It should check that each child gets its local restriction from the iterator, that retract and cancel still reach the right children, and that the outstanding-cancel count matches the number of retracted items.